In the light edition, removing the current song from recent history in the viewer does not work: the song comes right back into the recents list. Taking a song out of recents should actually remove it, so the library's recent section matches what the user asked for.

In the light-edition branch of this handler in VisualizadorActivity, the code builds a RecenteDao and calls deleteByMusica for the current song. It then immediately inserts a new LightRecentSong for the same song and calls trimHistory. The net effect is that the song is re-added instead of removed, and it probably jumps to the most recent position. The delete-then-insert sequence looks like the "record a visit" pattern, which probably belongs where the song is opened, not in this removal path.

The fix is to keep only the deleteByMusica call, and to keep the updateNavItem call with ListingType.musica_light and the forcar_refresh_recente event so the library list still refreshes. With the insert gone, trimHistory is not needed here, because a delete cannot push the history past its limit. The LightRecentSong import becomes unused. The other branch of the condition stays as it is. A Robolectric test should open VisualizadorActivityLight with a song already in recents, trigger this action, and assert that RecenteDao no longer holds that song and that the recent section no longer lists it.